The fixed palette colours from the shared ui_core colors package, such as the manga background and text colours, can only be obtained by calling accessor functions. Every screen has to call a function just to pass a colour to a background modifier or a text colour argument. This is noisy and does not match how a simple colour value is normally used in Compose. The colours should be usable as plain values, and all feature modules should move to that form with no visible change. The product-detail bottom bar, bookshelf footer, headers and notice list must render exactly as before.

The product-detail bottom layer, `ProductDetailBMLayer`, builds several stacked bars: daily-free, gift ticket, zero pass, and a collapsed summary box that toggles `showFreeMark`. Each `Box` gets its background from `getMangaBg_28()`. Most `LMText` labels get their colour from `getMangaText_07()`. The "charge finished" label for a fully charged zero pass uses `getMangaText_04()`. These are all function calls imported from `ui_core.compose.colors`, and they are made inside modifier chains and argument lists.

The colours are fixed palette entries, so treating them as things to call adds noise without adding meaning. The colors package is moving to expose the same palette entries as plain values, `MangaBg_28`, `MangaText_07` and `MangaText_04`. I want every caller on that form so only one style exists. The `get…()` form probably also implies that composition or theme state is read, and as far as I can tell from the callers nothing here relies on that. I still need to confirm it against the colors file. If any getter switched on a theme or dark-mode flag, a plain value would silently freeze one variant. In that case the right move is to keep the lookup, not to flatten it.

I could keep the old getters as thin wrappers, or mark them deprecated, and migrate callers gradually. That leaves two ways to spell the same colour, and the old form keeps getting copied. The set of callers is small and mechanical: this layer, the bookshelf `ZeroPassFooterLabel`, the tankobon `StoreTagListHeader`, the recommend `U2IListHeader`, `ProductDetailNoticeView`, and the bulk-purchase `Header`. So I will update them all together and drop the function form. After that I will grep for any remaining `getMangaBg_`, `getMangaText_` and similar references in other modules, since further files probably use other palette indices too.

In this file the work is purely substitution. The three imports change, and each `.background(getMangaBg_28())` becomes `.background(MangaBg_28)`. Each `color = getMangaText_07()` or `getMangaText_04()` becomes the corresponding value. Nothing else changes: dimensions, font sizes, font weights, click handlers, modifier order and the `fullCharged` branch all stay as they are. In other files the colour goes to different parameters, such as `textColor` on `LMText` in the recommend header and `contentColor` in `ButtonDefaults.textButtonColors`. Those accept a `Color` just as well, so the same swap applies there.

I need to keep the edge cases in mind. If the new values are top-level `val`s, they are evaluated once. That is fine for constant colours but would be wrong for anything depending on configuration, which is why the theme check above matters. Recomposition behaviour should not get worse: passing a stable `Color` value is at least as cheap as calling a function each time. Modifier chains where `.background` comes before `.debouncingOnClick` or `.height` keep their order, so click areas and layout are unaffected.

For verification, the strongest check is visual. Screenshot or preview tests of the bottom bar in each state (daily free, gift ticket with and without expiry, zero pass charging and fully charged, collapsed) should match pixel for pixel. The same goes for the bookshelf footer label, the two list headers, the notice list and the bulk-purchase header. A build across all feature modules will catch any caller still importing a removed getter. A simple unit assertion that each new value equals the colour the old getter returned would pin down that the palette entries did not shift during the move.